NativeResourceLoader still imports StreamUtils from com.game.core.io and logs warnings through com.game.core.log.Logger. Those packages are being retired across the project in favour of the com.app packages, and other classes are moving with them. This loader needs to build against the new packages, and its two warning paths must still report the same tag, method name and message.

Right now the loader pulls StreamUtils from com.game.core.io and calls Logger.warn in two places. One is when loadBinary catches a FileNotFoundException, where it passes e.getMessage(). The other is when saveResource can't create the cache subdirectory with mkdirs. In both cases it logs a "ResourceLoaderNative" tag, the method name and a message, and then carries on. These old packages are being replaced project-wide, and other classes already call com.app.log.Preconditions for diagnostics. So I'll switch the StreamUtils import to com.app.core.io and route both warnings through Preconditions.log with the same three arguments.

I'm not adding a local wrapper or keeping Logger as a shim, because that would hold onto the package we're retiring. I still need to check that Preconditions.log logs and returns rather than throwing. Otherwise a missing file would stop being a soft failure, and the finally block would no longer just close the stream after a logged warning. A test should load a nonexistent binary and expect no exception. It should also make directory creation fail and confirm saving still goes on to create the File.